The area-query test and the nearby-vehicle test each carry the same block of about a dozen lines. It checks that tapping a result row opens the vehicle detail, and that swiping the row left and tapping its 轨迹 button opens the track map with the same data. The two copies can drift apart. The check should live in one place that both tests share, so future list screens can reuse it too.

Both tests work the same way. They take a row, call performItemClick, and expect the next started intent to target VehicleDetailActivity with the row's JSON in the "data" extra. Then they drag from 50 px inside the right edge by -200 at the row's vertical centre, and expect no activity to start from that drag. Finally they tap 20 px from the right edge and expect HistoryMapActivity with the same extra. The only differences are the row position and the data string, so it is a natural shared static helper in AppTestBase. That class already holds drag, tap and nextStarted.

The helper takes the activity, the ListView, the position and the expected data. It uses position as both the child index and the click id, as the callers do today. AppTestBase needs a static import of assertNull for the check that the swipe itself starts nothing. Each caller shrinks to one call. Some of their imports (Intent, View, assertNull) may become unused and still need a look. The assertions and order stay identical, so the tests pin down exactly what they did before.